The now-playing screens that act as their own lifecycle owners, including the mini now-playing bar, drive their lifecycle registry with a separate LifecycleState enum rather than the standard androidx lifecycle states. Components that observe these owners, such as Compose content and other androidx-aware code, expect the standard Lifecycle.State values. Mixing the two types risks mismatched or invalid transitions. These screens should report INITIALIZED, RESUMED and CREATED as androidx Lifecycle.State values, with the same transitions at the same points as today, so any standard lifecycle observer sees consistent behaviour.

NowPlayingMiniFragment builds the mini bar in one of two layouts, chosen by `variant`. Both createView paths instrument the root view, then set `lifecycleRegistry` to INITIALIZED before wiring up the track carousel. `start()` sets RESUMED in both variants. Variant 0 then resumes the carousel element, while variant 1 first binds the seek bar and connect view. `stop()` sets CREATED first and then tears down the carousel element, seek bar presenter and connect entry point. All of these calls pass values from a separate `LifecycleState` type.

I think the root problem is that this type exists at all. The registry and anything reading it through the owner's lifecycle probably work in androidx `Lifecycle.State`. A second enum with the same constant names invites mismatches between what these screens set and what observers compare against. The same pattern repeats in GreenroomFragment, NowPlayingVideoPage, NowPlayingPodcastView and NowPlayingViewFragment. It also appears in ActionConsumer, which compares `currentState` against CREATED and then sets DESTROYED. So this is a sweep across every place that touches these registries, not a one-file fix.

One alternative is to keep `LifecycleState` and add a mapping into `Lifecycle.State` at each `setState` call. That adds a translation layer that can drift, and it leaves two sources of truth for ordering. ActionConsumer's `compareTo(...) > 0` check depends on enum ordinal order. With androidx states that order is DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so "greater than CREATED" keeps its meaning only if the old enum was ordered the same way. I still need to check that. Using the androidx type directly removes the question. Here the change is mechanical: import `androidx.lifecycle.Lifecycle` and reference `Lifecycle.State.INITIALIZED`, `RESUMED` and `CREATED` at the same call sites, with the same values and order.

For edge cases, I keep each transition exactly where it is now. In both variants `start()` changes state before the null checks on `carouselElements` and `seekBarView`, so a start that throws still leaves the registry at RESUMED. That ordering is unchanged by this work. Likewise `stop()` changes state before tearing anything down. In variant 0, `carouselElements` is probably still null until createView runs, so the throw there must still come from `Checks.throwUninitialized` and not from some earlier failure. I am not changing which states are set, only their type. Whether the registry accepts each transition deserves a separate look rather than being quietly altered here.

Beyond the files I'm touching, I need to search the project for any remaining uses of `LifecycleState`. That includes other lifecycle owners, tests and helper code, and anything that reads `currentState` and compares it to the old constants. If nothing references it afterward, the old type can probably be removed, but I'll confirm that first. The new import sits after `java.util.ArrayList`, which is fine for compilation, though import ordering may need tidying to match project style.

Tests should pin down, for both variants of the mini fragment, that the registry's current state is INITIALIZED after createView, RESUMED after start and CREATED after stop, as androidx `Lifecycle.State` values. An androidx `LifecycleObserver` attached to the owner should receive the matching events. For ActionConsumer, a test should check that a presenter in a state above CREATED ends up DESTROYED, and that one at or below CREATED is left alone. That guards the ordinal comparison under the new type.